The animated image view still calls animator methods for choosing the resource image and index, stepping the animation, drawing it, picking an action, and setting or clearing play flags, but the animator's interface has since been reworked. The view needs to drive the animation through the animator's current interface while behaving exactly as before. Its public methods, setAni, setAnimAction, setAniPlayFlag, clearAniPlayFlag and setPlay, must keep working for existing callers, and the animation should still only advance and draw while playing is on.

Today CyreRen_AnimationImageView reaches into Cobj_aniPlayer.animator with setResImage, setResIndex, update, draw, setAction, setPlayFlag and clearPlayFlag. Those calls match an older animator interface. The same rework touches the sibling views, CyreRen_AniTextView and CyreRen_AnimationButton, and also the level chooser and Actor, so this view needs the matching mapping. Stepping becomes advance. Drawing becomes drawAbsolute, which is probably the right variant because onDraw has already scaled the canvas to the design size and the view draws relative to itself, not to an actor's world position. Choosing an action becomes start. Flag set and clear become addFlags and clearFlags. ResImage and ResIndex go through setX and setY, which is what the sibling views use too. It is unclear from the names alone whether those setters store the resource selection, so I still need to check that in the animator.

I keep the view's own logic as it is. The null check and the IsPlay gate still guard both advancing and drawing, and invalidate still runs whether or not the view is playing. setAnimAction and the flag methods still dereference the actor without a null check, and I leave that alone. A test should build the view with an actor and confirm that setAni selects the expected image, that frames advance only while setPlay(true) is in effect, and that added and cleared flags reach the animator.